The producer class hard-codes the JMS delivery modes as 1 and 2, priority as 4 and time-to-live as 0. These bare numbers hide their meaning and could drift from the JMS spec's values. The checks and defaults should refer to the standard JMS constants so the intent is clear, while behaviour stays exactly the same.

Right now checkDeliveryMode accepts a mode only if it equals 2 or 1, and the producer's fields start at m_deliveryMode = 2, m_priority = 4 and m_ttl = 0L. The comments already explain that 1 and 2 are NON_PERSISTENT and PERSISTENT and that the defaults are the standard JMS ones. So the meaning lives only in prose, and a reader must trust that the comment matches the literal. I want the code itself to say PERSISTENT, NON_PERSISTENT, default priority and default time-to-live.

I'll import javax.jms.DeliveryMode and use DeliveryMode.PERSISTENT and NON_PERSISTENT in the check and the field initializer. For priority and ttl I'll use Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE. Message is presumably already imported in this file, but I need to confirm that, or add the import. I'd rather use these constants than define local private constants, because the spec's names are what readers recognise. Since the constants equal the old literals, nothing changes at runtime. An existing test that sets invalid modes such as 0 or 3 and expects an exception should still pass. So should one that reads getDeliveryMode, getPriority and getTimeToLive on a fresh producer.